The check-in sort dialog and the check-out history filter dialog try to drop their title bar after their content is already in place. Android rejects a window feature requested at that point, so the dialogs can crash or still show a title. They should open reliably without a title bar.

Right now CheckAssetInSortDialogFragment calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then the DialogFragment has already created the dialog and given it its content view. Android only accepts requestWindowFeature before content is added, so this call is too late and probably throws an AndroidRuntimeException. CheckOutHistoryFilterDialogFragment has the same call in the same place. The fix is to declare the no-title style through DialogFragment's own setStyle(STYLE_NO_TITLE, 0). The fragment applies that style when it builds the dialog, so the timing is correct by design. I could override onCreateDialog and request the feature there, but setStyle is simpler and uses the framework's intended hook.

For the sort fragment I call setStyle in the constructor, which already exists and takes prefManager and fragment. For the history filter I call it in its existing onCreate. Both run before the dialog is created. The other settings in onViewCreated, setCancelable and setCanceledOnTouchOutside, stay where they are. The other dialog fragments probably need the same check. A test should open each dialog and confirm that no exception occurs and no title bar appears.